Clearing failed uploads or downloads on the transfer screen also deletes the saved transfer history for entries that stay in the transfer list. The result is that transfers still shown to the user lose their history records. Clearing should delete history only for transfers that were actually taken out of the list.

Right now, after clearErrorUpload is called (or the matching download call), a Handler posts a task that runs 2000 ms later. That task walks delList and calls TransferHistoryDao.remove with the user id, device sn, and each element's source and target paths. It skips only null entries. The comment says only that the removal runs 2000 ms later on this thread's looper, after clearErrorUpload has returned. But delList is built before the clear runs, and the clear probably leaves some entries in place. Those entries still get their history rows wiped. So history and the visible transfer list drift apart.

I don't want to change how delList is built or how the service does its clearing. Instead, inside the delayed task I read the current list back with getUploadList or getDownloadList and skip any element that is still in it. Doing the check when the task runs reflects the service's state after clearing has finished. A null list counts as empty. The upload and download paths both get the same guard. A test should clear a mix of entries, some removed and some kept, then check that only the removed entries lose their history rows.